Two fields on MainViewModel have names that do not match what they hold, which keeps misleading anyone reading the UI code. `isBusy` really records whether this app's live wallpaper is the one currently set. `recentColors` really holds the billing product details that the purchase, font and style screens look up. Rename both so they describe their contents, and keep behaviour unchanged.

MainViewModel holds two observable values whose names have drifted from what they contain. `isBusy` starts as false and is later set from MainActivity to true only when the current wallpaper info belongs to this package. So it is a "wallpaper is set" flag, not a busy indicator. `recentColors` starts as the shared empty list, and MainActivity fills it with the billing result. ComponentsKt, StylePickerKt, PurchaseScreensKt and FontSettingsKt then walk that list as ProductDetails, looking for ids such as "style_zero". Anyone reading `recentColors` would expect colour history and would likely misuse it. I am renaming them to `isWallpaperSet` and `productDetails`, chosen to match the `wallpaperSet` local in MainActivity and the `productDetailsList` naming already used in StylePickerKt.

This is purely a rename. The initial values (false and the empty list) and the types stay the same. I am not adding wrappers or aliases, because a second name for the same state would keep the confusion going. Every reader and writer has to move together: the MainActivity setters and the four composable files. Other call sites probably exist, so I still need a project-wide search for both old names before building. No new test logic is needed. A compile plus a check that the purchase screen still lists products and that the wallpaper flag still reflects the current wallpaper is enough.